The home screen has three problems. When it asks to be exempt from battery optimization, it goes on with startup right away instead of waiting for the user to answer the settings screen. So an input device plugged in while that screen is open is not picked up when the user returns. The noise-reduction slider sends a strength ten times too small: a position that shows 50 sends 0.05 to the engine instead of 0.5. Input-device changes keep being handled after the screen is destroyed. Startup should wait for the answer, the engine value should match the display, and device handling should stop once the screen is gone.

During setup, HomeActivity checks isIgnoringBatteryOptimizations. If the app is not exempt, it starts the settings intent for result with request code 2, and it proceeds at once only if no screen handles the intent. After that if/else, though, it always calls this.controller.proceed(). So startup never waits for the result, and when the app is already exempt, proceed is probably called twice. I will remove that unconditional call and override onActivityResult so that request code 2 calls controller.proceed(). I do this whatever the result code is, because a refusal should still let the app start. Giving the controller a callback of its own would be an option, but the activity-result path already exists. The comment needs to say that startup now proceeds when the result arrives.

In SeekBarListener's default case, the strength is progress divided by 100, while percentValue is progress divided by 10, times 100. The old comment even admits the two scales differ. I will divide by 10 so that the engine value and the displayed percentage agree: progress 5 becomes 0.5 and shows as 50. The existing test that expects 0.05 has to expect 0.5 instead.

The AudioDeviceWatcher is registered as an anonymous instance, so onDestroy cannot unregister it. Device changes then keep updating deviceId on a destroyed activity. I will keep the watcher in a field, audioDeviceWatcher, and unregister it in onDestroy after stopListening and before super.onDestroy. The tests should check two things. After the battery request, adding a headset with id 9 and delivering RESULT_OK should leave deviceId at 9. After the activity is built through a controller and destroyed, adding the headset again and idling the main looper should leave deviceId at 7.